The delegated properties in SupportUserFragment (the view model, the avatar provider and the nav args) are private, so other classes in the same module cannot reach them. Collaborators and tests in the module need access without reflection. The wanted outcome is module-wide visibility, with lazy resolution left as it is.

Today supportUserVM, avatarProvider and args are private delegated properties. supportUserVM is resolved through Koin's viewModel delegate with parametersOf(args.btcAddress ?: "", args.selletixAddress ?: ""). avatarProvider comes from inject, and args comes from navArgs. Helper classes in the module that take the fragment, such as the ones this project seems to use for observers and binding lambdas, cannot read these fields, and neither can tests. The same widening is happening in other fragments like MapsFragment and UserProfileFragment, so this follows that pattern. I change the modifier from private to internal. I don't switch to public or pass values through constructors, because internal keeps them out of the module's API.

The delegates themselves stay the same, so resolution is still lazy. args is first read when supportUserVM is first accessed, and a null argument still becomes "". Callers must only touch these once the fragment is attached, and the existing comment already warns about when args is read. A test should check that accessing supportUserVM from module code gives the view model its constructor arguments, with "" in place of each null argument.